View lookups in PKFragment, and in several other fragments and binding classes, go through a `ViewIds` nested class on `R` instead of the standard `R.id` ids. I want every view lookup to use the standard resource ids, so the code matches normal Android conventions and the layouts resolve consistently.

Right now PKFragment imports `com.solletec.app.R.ViewIds` and passes `ViewIds.swipeToRefresh` and `ViewIds.rv_broadlist` to `rootView.findViewById` in `initControls`. The unqualified import hides where the ids come from. Other classes reference `R.ViewIds.*` fully qualified, for example BroadcastZFragment's dialogs and the binding classes such as FragmentMyFavouriteBinding and ActivityRollStreamBinding. The standard generated class for view ids is `R.id`. I don't know why this separate name exists, so I want everything on the one conventional name.

The fix is mechanical. In PKFragment I drop the `ViewIds` import and switch the two lookups to `R.id.swipeToRefresh` and `R.id.rv_broadlist`. The `R` import already covers them. The same rename has to happen in BroadcastZFragment and the binding classes, including the `id = ...` assignments that feed the missing-view exception, so a failure still names the right id. Other files probably use `R.ViewIds` too, and a project-wide search should confirm none are left. A build that compiles, plus a check that the swipe-to-refresh and the two-column grid still bind in PKFragment, covers it.